Budget appropriation fails with a NullPointerException when the payload has no contract id, or when the contract lookup finds nothing. Appropriations that are not tied to a sales contract should go through normally. The restriction for no-contract projects whose virtual contract is awaiting activation or being approved should still apply when such a contract exists.

Right now the appropriation logic reads `contractId` from the payload and passes it straight to `saleConContractService.queryByKey`. It then calls `getStatus()` and `getPlatType()` on the result and `platType.equals(...)` in the check. If `contractId` is null, or the query returns no `SaleConContractVO`, this throws before any budget evaluation happens. Payloads without a contract are probably legitimate, so the no-contract-entry restriction, which forces `avalAmt` to zero, should just be skipped for them.

I'm keeping the change local. I skip the query when `contractId` is null and derive `status` and `platType` null-safely. Then I guard the existing condition with `saleConContractVO != null` so the short-circuit avoids dereferencing. I'm not reordering the equals calls. A contract that exists but has a null `platType`, or a null `status` with the virtual-contract `platType`, would still throw, and I'm leaving that as is. Tests should cover three cases: a null contract id, a lookup that returns nothing, and an active-waiting or approving virtual contract that still zeroes `avalAmt`.